The vertical scrolling notice text view keeps its handler cycling after the view leaves the window. Pending messages then keep firing against a detached view and can hold it in memory. When the view comes back, for example in a recycled list or a re-added fragment, scrolling should resume if it was running before. It should not resume if the caller had stopped it.

Right now startAutoScroll posts HANDLER_WHAT_NEXT and the chain reschedules itself. Per the comment, a HANDLER_WHAT_STOP message removes every pending NEXT message. Nothing ties that chain to the view's attachment, so detaching leaves it running. The handler probably also holds a reference to the view, so the view can't be freed. I'll clear everything in onDetachedFromWindow with removeCallbacksAndMessages(null). That covers NEXT, STOP and anything else queued, and I don't have to post a STOP that might never run.

Resuming needs to know the caller's intent, so I'll track it in an autoScrolling field that start sets and stop clears. onAttachedToWindow then restarts the chain only if that field is true. It first checks hasMessages(HANDLER_WHAT_NEXT) so it doesn't start a second parallel chain when start was called just before attach. I'll post the restart delayed by stillTime so the current text isn't skipped straight away. A test should check three things. No NEXT messages remain after detach. One chain resumes on reattach after start. Nothing resumes after stop.